Ad plugin events reach Lua from the wrong thread. When an ad SDK callback fires, or when show is called before an ad is ready, the plugin builds and dispatches the event straight away on whatever thread it is on. Usually that is the UI thread or an SDK thread, not the Corona runtime thread, so the Lua state is touched unsafely. Listeners should get these events on the runtime thread, at its next turn. Calling init a second time should also replace the old listener and banner cleanly, not leak the old listener reference or stack a second banner over the first.

Right now sendEmptyEvent checks that fListener is not REFNIL. It then calls createBaseEventCore on the luaState field that init() saved, and calls CoronaLua.dispatchEvent on that same state on the caller's thread. The callers are ad SDK listeners and the show path, which runs inside UI-thread work. So the Lua state gets pushed to and called into from outside the runtime thread. The comment on luaState even says it is kept so that callbacks with no runtime argument can dispatch. That is the root of the problem: the saved state is being used as a shortcut around the runtime thread.

I plan to create a CoronaRuntimeTaskDispatcher from L in init() and have sendEmptyEvent post a CoronaRuntimeTask. Inside executeUsing I build the event with createBaseEvent(runtime, eventName, false) and dispatch on the LuaState that call returns. That way the task uses the runtime it is handed rather than the stored field. I could have kept calling createBaseEventCore(luaState, ...) inside the task, and a sibling plugin's version of this change does exactly that. Here I would rather pass the event name through and take the state from the runtime, so I make eventName final for the anonymous class. I narrow the luaState comment to just say what the field is. The try/catch around dispatch stays, so a failing listener still never throws back into the SDK.

There are two edge cases with re-init. First, init() overwrites fListener with a new ref without releasing the old one. I will call CoronaLua.deleteRef first; I need to check that deleteRef with REFNIL is harmless on the first call. Second, a second init() adds another banner on top of the first. If mAdView already exists, I remove its parent from the activity's overlay view before going on. The listener fix also applies to other ad plugins that share this pattern, such as the Maio loader.

The tests need to pin down the timing change. Right after init and show, before the runtime idles, the event count should be 0. Only after idle() should the "adsRequest false" event appear. That proves dispatch is deferred to the runtime's next turn rather than fired synchronously from the UI thread.